The status helper method `toto` in the `chars` class has a meaningless name. Anyone reading `puls` or the add-by-amount method cannot tell that it keeps a status between -MAX and MAX. The method should be renamed so its purpose is obvious, with behaviour unchanged.

Right now `puls` increments `strtes[num]` and then calls `toto(num)`. The method that adds an amount also calls `toto(num)` after applying the tension (KIN) scaling. `toto` sets the value to MAX if it is at or above MAX, and to -MAX if it is at or below -MAX. That is plainly a clamp, so I am renaming it `clamp`. I am keeping the body exactly as it is, including the inclusive comparisons. Both call sites switch to the new name and still call it before `jdg(num)`, so the returned judgement still sees the bounded value.

`toto` is public, so callers in other classes may use it. I still need to search the project and update any I find. The same cleanup elsewhere gives vague locals clearer names, with no behaviour change. A test should pin the existing behaviour: a status pushed past MAX, or below -MAX, ends up exactly at that bound, and values in between are untouched.